The friend list's data provider still sorts friends through the old user repository, while the rest of the user-handling code is moving to a single user manager. That leaves two parallel entry points for user data. All callers, this one included, should go through one manager so that sorting and lookups stay consistent.

Right now the provider removes unwanted entries from mFriendList. It then calls UserRepository.getInstance().sortByPinyin, then sortByName, and then hands the list to addGroupedFriends with 22 and USER_DETAIL_INFO. As the comment says, sortByName runs last, so its order is what the grouping step sees. The only problem is the dependency: this class still imports and calls UserRepository while its siblings are being moved onto UserManager2. I swap the import and both calls to UserManager2.getInstance(). I keep the same two methods in the same order rather than folding them into one sort. Changing the order or merging the comparators would change how ties fall and so how groups come out.

The same swap has to happen in every other caller, except that UserLoadTask's getUser call becomes getUserWithDetails. MyFriendListDataProvider uses the identical pinyin-then-name pair. Others use getUserWithDetails, insertUser, saveUsers, updateUserAndNotify, deleteUserRecord, findUser, and the UserCallback listener type. I still need to check that UserManager2's sortByPinyin and sortByName order lists the same way the old ones did. A test should pin the final order of a friend list with users who share a name but differ in pinyin, and the resulting groups.